ServerStatus can only be obtained today by parsing bytes or taking the default instance. Nothing lets code create one with a chosen status code and message. The new version-query replies (app and firmware) each carry a ServerStatus. Client code, tests and fake servers need to build those replies with a real status, for example an error code plus text. ServerStatus should be constructible through the usual protobuf-lite builder style, with the status and message set. A null message should be rejected.

Right now ServerStatus exposes the default instance, parser(), and getters for status, message and timestamp. Its ServerStatusBuilder has only a private constructor and no setters, and the class has no static newBuilder(). The only instances that can exist are the default and parsed ones. That is fine for a pure read path. But the new AppVersionReply, FirmwareVersionReply and similar messages hold a ServerStatus field, and filling one with meaningful values needs a way to build it.

I follow the same pattern the new reply classes use. A static newBuilder() casts DEFAULT_INSTANCE.toBuilder(). Private mutators setStatus(int) and setMessage(String) live on the message, and setMessage calls Objects.requireNonNull, which needs the java.util.Objects import. The builder's public setters call copyOnWrite() and then the instance mutator, so the shared default instance is never modified. I leave timestamp without a setter for now because only status and message are needed. In the VISIT branch, a local that holds MergeFromVisitor.INSTANCE is never used, so I replace it with an empty identity check on the visitor. That has no effect on behaviour; ServerStatus has no repeated or unknown fields that would need work there.

A test should build a ServerStatus via newBuilder().setStatus(...).setMessage(...).build() and read both values back. It should confirm that getDefaultInstance() still reports zero and an empty message afterwards, and that setMessage(null) throws a NullPointerException. It should also round-trip the built message through toByteArray() and parser() to check that fields 1 and 2 survive.